The TT ad SDK initialization callback is hard to read. `fail` takes parameters named `i` and `s`. Both `fail` and `success` keep the loader in locals whose names, `fetchVehicleById` and `configureOnMainThread`, have nothing to do with ad initialization. `success` also casts `this.loader` to `AdRequestInfo` for no reason. I want the callback to read plainly, with behaviour exactly as it is now, as part of a wider cleanup of naming across the ad code.

Today `fail(int i, String s)` formats the code and message with `String.format` under `Locale.CHINA`. It stores `this.loader` in a `BaseAdInitializer` local called `fetchVehicleById` and calls `dispatch(false, formatted, listener)`. `success()` casts `this.loader` to `AdRequestInfo`, calls `prepare()`, and makes a bare `StringDecoder.decode` call whose result it ignores. It then stores the loader in a local called `configureOnMainThread` and calls `dispatch(true, null, listener)`. Both methods wrap the dispatch in the same elapsed-time check. The names say nothing about what the values are, so the code reads as if it does something unrelated.

I'll rename the parameters to `code` and `message`, since they are the SDK's error code and message. Both loader locals become `initializer`. I'm dropping the `AdRequestInfo` cast, because the loader field is probably already typed so that it assigns to `AdRequestInfo`. I need to confirm that in the field declaration so it still compiles. I'm leaving the unused decode call, the format string, the locale and the timing thresholds untouched, because this is naming only.

A test should pin down three things. On failure, `dispatch` gets `false`, the formatted string and the stored listener. On success, `prepare()` runs before `dispatch(true, null, listener)`. Anything that overrides or calls `fail` positionally is unaffected by the parameter names.